When a user asks for transit directions to a location, the destination name is pasted straight into the launch link for Baidu Maps, Tencent Maps or Gaode (Amap). A name that contains characters with special meaning in a URI, such as &, #, |, ? or spaces, gets cut short or split into extra parameters. The map app then shows the wrong place name, or fails to read the route request. The destination name should arrive in each map app exactly as our app sends it, whatever characters it holds.

Right now the three launch methods (Baidu first, then Tencent via openTencent, then Gaode via openGaoDeMap) each build a URI string by joining dname with fixed query text and the coordinates, then pass it to Uri.parse. Uri.parse does no escaping, so the parser of the receiving app splits the query on whatever reserved characters dname happens to contain. An & ends the parameter early. A # starts a fragment and drops the rest of the query, including mode, tocoord or the t parameter. In the Baidu link the destination value is already split by "|" into name and latlng parts, so a | inside the name would also confuse that format. The Baidu method's comment says dname goes in "as given", which is exactly the problem.

The fix is to wrap dname in Uri.encode at each of the three places it is joined in. That keeps the existing string-building form and the fallback chain as they are. The other option the code invites is to rebuild each link with Uri.Builder and appendQueryParameter. That would be cleaner, but the Baidu destination value is a composite "name:…|latlng:…" token. It needs only the name part encoded, with the literal | and : kept, and a builder would encode the whole value. Encoding just dname is the smallest change that fits all three formats. The literal 我的位置 origin and sname text stays as it is. It is constant and has no reserved characters, though it is still raw non-ASCII. I'll update the Baidu comment to say the name is encoded.

Edge cases: if dname is null, Uri.encode returns null, so the link ends up with the text "null" where the name should be, the same result as joining null directly today. Whether callers can ever pass null still needs a check. A test should build each intent with a name such as "A&B #1|x" and confirm that getQueryParameter on the resulting Uri gives back that exact name, and that the parameters after it are still present.